Several shared helpers the subscription screens rely on now expose a different API. These are the preferences store, the fragment utility and the generic callback listener. The mobile billing tab and the other callers no longer build against them. The app needs to compile again with no change in behaviour. The PIN generation and verification flow, the subscription status check, the home refresh after login, and the DBBS timeout window that blocks a second subscribe tap must all work exactly as before. These are paid-subscription paths, so any drift in how they act is not acceptable.

Today this tab reaches three shared pieces in the old way. It writes the DBBS_TIMEOUT timestamp and the DBBS_TIMEOUT_ACTIVE flag through bare `SharedPref.set` calls. It reads the top fragment through the `currentFragment` property of `FragmentUtil`. It creates its anonymous `ICallBackListener` objects with nullable type arguments, such as `ICallBackListener<GeneratePinDto?>`, `<Any?>`, `<SubscriptionResponseDto?>` and `<SubscribeUserDto?>`. Each `onSuccess` override already takes a nullable parameter, for example `dto: GeneratePinDto?`.

Those helpers have changed shape. The preferences store is now reached through an `INSTANCE` handle, not static-style calls. The fragment utility exposes `getCurrentFragment()` and `getBackstackCount()` as methods, and property syntax probably no longer resolves to them. The callback interface probably wants a non-null type argument and keeps nullability on the parameter of `onSuccess`. I still need to confirm the exact declaration. The effect is that every call site written in the old style stops compiling.

I will adjust the callers, not add forwarding shims to the helpers. I could keep static-style entry points on `SharedPref` or a property alias on `FragmentUtil`. That would leave two ways of doing the same thing, and it would undo the point of reshaping those APIs. The edits here are mechanical. Each `SharedPref.set` becomes `SharedPref.INSTANCE.set` with the same keys and values. `.currentFragment` becomes `.getCurrentFragment()`. The `?` comes off the listener type argument, and the overrides stay exactly as they are.

The edge cases depend on keeping behaviour identical. `onSuccess` still takes `GeneratePinDto?` and the other nullable types, so the existing `dto as GeneratePinDto` cast and any null handling stay untouched. The DBBS window still has to be stamped and marked active before the delayed status check. Otherwise `Utils.dbbsTimeoutWindowCheck` cannot block a repeat tap. That check also calls `SharedPref.INSTANCE.set("DBBS_TIMEOUT", null)` to clear the stamp, so the `set` overload needs to keep accepting null. `updateSections()` must still run only when the current fragment is a `HomeFragment`.

The same adjustments apply in the other callers: `GoProFragment`, `InAppGoProFragment`, `Utils`, `GarnezoUtils`, and `BaseActivityBottomNav`, which uses `getBackstackCount()` and also has `String` and `UpdateDurationDto` listeners. I should search the whole project for any remaining bare `SharedPref.get` or `SharedPref.set`, any `.currentFragment` or `.backstackCount` on `FragmentUtil`, and any listener with a nullable type argument.

A test should pin down the behaviour the PIN and subscribe paths rely on. Starting the timeout flow should store a non-zero DBBS_TIMEOUT and set DBBS_TIMEOUT_ACTIVE to true. While the timeout window is still open, `dbbsTimeoutWindowCheck` should restrict. Once the window has passed, the check should clear both keys and stop restricting. A listener that receives a null dto should still reach `onSuccess` without a type error.